The gift-mall Robolectric tests rely on a gift-mall-only `GiftTest.row` helper to get a laid-out RecyclerView row. Other modules can't reuse it. We want every gift-mall test to get rows from the shared app test support, so there is only one way of doing this across the project.

Right now `SeeOrderActivityTest` and its sibling tests (order info, after-sale, product/order, address, browse) import `com.my.giftmall.GiftTest` only to call `GiftTest.row(recyclerView, position)`. They already import `com.calvato.hedian.AppTest` for `awaitUi`. That means each test reaches into two helper objects for closely related UI plumbing. It probably also means the row-layout logic is duplicated or at risk of drifting if another module needs it. So I am moving the helper into `AppTest` as `laidOutRow` and switching every caller over. I am not keeping a `GiftTest.row` wrapper that forwards to it.

In this file the private `row(activity, position)` keeps its signature and only delegates to `AppTest.laidOutRow` on `R.id.rvList`. The now-unused `GiftTest` import goes. I still need to check whether anything else uses `GiftTest` before deleting or shrinking it. The existing assertions on clicks and order status are the test. Behaviour should be identical, so they should pass unchanged.